The comment-removal code in PayContentVideoDetailAdapter reaches straight into VideoCommentAdapter's replyEntity field. That field is being made private behind an accessor, so this caller must read the reply entity through the adapter's public getter. Removing a reply must keep behaving exactly as it does now.

When a reply is deleted, this method loops over the comment adapters and compares each adapter's replyEntity id against replyId, stopping at the first match. It then parses that entity's reply_num into replyNum, removes the adapter from getAdapters(), resets the adapters and calls notifyDataSetChanged(). Two of these steps, the id comparison and the reply_num parse, read VideoCommentAdapter.replyEntity as a field. Once that field is hidden, this code no longer compiles.

The fix is to call getReplyEntity() in both places and leave the lookup and removal logic alone. Other classes that read replyEntity directly probably need the same change, and that still needs checking. Integer.parseInt on getReply_num() still throws if the value is null or not a number, which is the current behaviour. A test should remove a known reply and check that the right adapter is dropped and replyNum matches its reply_num.